When a war log is read, several values that the rest of the client relies on stay unset. Nothing marks which guild won a war. Attack counts show the number of attacks used and the number still available as blank or zero, for guilds and for individual members. Member, attacker and defender portraits never get the frame that matches last season's war rank tier. Screens that show war history and battle details are therefore wrong or empty. These values should be filled in from the data each war record already carries, the same way in every message that decodes war results.

The war log reader walks a tagged stream. For each guild it reads fields such as crownsDelta, offensiveWins, offensiveLosses and staminaAvailable into war.yourGuild and war.enemyGuild. For each member it reads offensiveWins and offensiveLosses into $t.data. For members, attackers and defenders it resolves warRankTierLastSeason, either from RankTier.getCachedValues() or as RankTier.UNRANKED. It stores only the raw values. Victory state, attacks used, attacks remaining and the displayed frame are never set, so anything that reads them gets defaults.

None of these need new wire data. Each can be derived from a field the reader already has. A guild won if its crownsDelta is greater than zero. Attacks used is offensiveWins plus offensiveLosses. Attacks remaining equals staminaAvailable. The frame is the warRankTierLastSeason tier. I set each derived value at the moment its source field is read. That keeps the logic in the same case blocks, and it works no matter where in the stream the block sits. Another option is one pass after the whole message is parsed. But the reader is a long chain of nested switches with early exits, and a trailing pass would have to find every war, guild and member again. It would also be easy to skip when a read stops early.

Ordering is the main edge case. The stream gives no guarantee that offensiveWins arrives before offensiveLosses. So I recompute attacksUsed in both case blocks from the current values of both fields. Whichever arrives last leaves the correct sum. If only one of them arrives, the sum uses the other's default, which is probably zero. For isVictor I use a strict greater-than. A zero crownsDelta, and a negative one, both leave the guild not marked as victor, so a draw gives neither guild the win. For the frame, I put the assignment after the if/else that picks the tier, so it runs in both branches and an unranked player gets the UNRANKED frame rather than nothing.

The member loops apply each read value to every entry in yourGuildMembers or enemyGuildMembers. I keep that pattern and add a second loop over the same list to update attacksUsed. That keeps the derived value consistent with however the member fields are filled today. Whether that broadcast is the intended behaviour for per-member stats still needs a look, but it is outside this task. The frame logic goes in four places: your-guild members, enemy-guild members, battle attackers and battle defenders.

War data is also decoded by other messages: the war summaries list, the war result message and the war-ended message. They read the same guild fields and need the same derived values, or the same war will look different depending on which message brought it in. I apply the same rules there in the matching case blocks. Any other reader that sets warRankTierLastSeason probably also needs the frame assignment, and I should search for it.

A test should feed a war log where crownsDelta is positive for one guild and zero or negative for the other, and check that only the first is marked victor. It should send offensiveLosses before offensiveWins and check that attacksUsed is their sum. It should check that attacksRemaining matches staminaAvailable. It should send a member with an out-of-range tier index and check the frame becomes RankTier.UNRANKED. The same guild checks should run against the summaries, result and war-ended messages.